When the player message handler receives opcode 0 or 1 and there is no session or the session has no controller, it never replies. The caller on the other side then waits forever. It should get an empty success reply instead, so the call always completes.

At present, opcodes 0 and 1 in PlayerMessageHandler reply only through the callback, and that callback runs inside a MainThreadTask posted to the main looper. The two opcodes post it with the values 1 and 0 respectively. The post happens only when session and session.controller are both non-null. If either is null, nothing is posted, the callback never fires and the reply is never sent. The existing comment even says so. A message channel that never answers probably leaves the caller's future hanging.

The fix I want is an else branch on both opcodes that calls reply.reply(ResultWrapper.wrap(null)) straight away. I am not posting a task with an empty id list: that would still need a controller to do anything useful. Replying directly and synchronously is simpler. I also need to update the comment so it describes the empty success. A test should cover both opcodes with a null session and with a non-null session whose controller is null, and assert that exactly one reply arrives and that it wraps null. I should probably also check whether the other opcodes have the same gap.